The account-book loading view still converts its 50dp loading height with the separate `dimen.DimenUtils` helper, while its screen width already comes from `ScreenUtils`. Dimension conversions should all go through `ScreenUtils`, so the account-book views use one consistent helper and no longer depend on `DimenUtils`.

`AccountBookLoadingView` sets two public fields in field initializers. `loadingHeight` is `DimenUtils.dipToPx(getContext(), 50)`, and `screenWidth` is `ScreenUtils.getScreenWidth(getContext())`. The header view follows the same pattern for its 72dp height. I am moving the height to `ScreenUtils.dipIntToPx`, which returns an int. This keeps the field type as is and avoids a cast. The float variant, `dipFloatToPx`, suits the fragment's translation instead. Both values are still computed once at construction, as the class comment says. `getContext()` is valid there because field initializers run after the super constructor.

Swapping the `DimenUtils` import for `app.resource.ScreenUtils` leaves a second, identical import already in the file. Java accepts the duplicate, but I should probably drop one. I still need to check that `dipIntToPx` rounds the same way `dipToPx` did, so 50dp gives the same pixel count. A test should pin `loadingHeight` to the expected pixels at a known density.